Several database methods in the auction JDBC helper catch every exception, print the stack trace and carry on. The CLOB-writing update paths then report a row count of 1 even when the write failed. A failed search returns a partial or empty vector as if it had succeeded. Callers cannot tell a failure from a real result, so data can be silently lost or misreported. These methods already declare SQLException, and failures should reach the caller through it.

Right now the CLOB write blocks on the Oracle path wrap the stream write in a try/catch that only calls printStackTrace. Control then falls through to the unconditional rowCount=1. The comments even say that 1 is reported whether or not the write block caught an exception. The row-reading method near the end of the file behaves the same way. Its catch only logs, so the caller gets whatever rows were collected before the error, possibly an empty vector. The cause is the same everywhere: swallowed exceptions in methods whose signatures already say they throw SQLException.

I'll keep the printStackTrace so logging output stays as it is. After it, I'll rethrow: an SQLException passes through unchanged, and anything else is wrapped in a new SQLException built from its toString. That keeps the declared signatures intact and needs no new exception type. I could remove the catch blocks entirely, but checked exceptions such as IOException from the stream write would then not compile against the declared throws. Wrapping is the smaller step. The existing finally blocks still run and close the connection. The rowCount=1 assignment stays, but it now only runs on success, so the comments need rewording to say that. The sibling helper classes have the same pattern and should get the same treatment, along with the findBuyableItems doc comment. Callers that relied on getting an empty vector may now see exceptions, and they probably need a look.

Tests should cover three things: a failing CLOB write surfaces an SQLException instead of returning 1; a non-SQL exception arrives wrapped with its message; and a failing query throws rather than returning rows.